The backend-service tests don't use the app's real dependency wiring. Each one builds its own service graph by hand on a bare Android Application, so the tests can pass while the injected production setup is broken or has drifted. The tests also check state through that graph's session store and main view model instead of what the app actually persists. I want these tests to get their services the way the app does and to assert on stored preferences. Sign-in coverage should stay complete: a wrong password is refused with the server's error code, and a correct sign-in stores the tokens.

Today AccountServicesTest runs under Robolectric with `@Config(application = Application.class)`. In setUp it starts a fresh BackendServer and builds a `ServiceGraph` from `RuntimeEnvironment.getApplication()`. It then takes `signInSignUpService()` from that graph. The assertions go through the graph's internals: `graph.context`, `graph.sessionStore.getSession()`, `graph.sessionStore.clearAuthCookies()`, and `graph.mainViewModel.isUserLoggedIn()` / `getConsumerUser()`. The sibling tests for consumer, payment and rewards services follow the same pattern. So every one of them tests a hand-assembled graph and never the component the app injects.

The fix is to move all of these tests onto one shared test helper that boots the real application and hands out objects from its component. I'll call it `Injected`, with `app()`, `startBackend()`, `accounts()`, `consumer()`, `signUp(...)`, `component()` and a reflective `field(...)`. Dropping the explicit `@Config` probably lets Robolectric use the manifest's application class, and the helper depends on that. I considered keeping `ServiceGraph` and pointing it at the real modules. That would still leave a second wiring path that can drift, so I'd rather remove the graph from the tests entirely. Services that are only reachable through a screen or fragment get injected into a real instance through the matching subcomponent factory and then read back. The other tests need that; this one only needs accounts and consumer.

In this file, `context` becomes a field set from `Injected.app()` when the test instance is constructed. I still need to confirm the application exists at that point under the Robolectric runner. Assertions move from the session store to `AppPreferences`: `getUserToken`, `getUserAccountDetails(context).getUsername()` and `getAuthToken(context).get()`. I'm dropping the logged-in check from the sign-up test, because the username and token checks in preferences already cover what is persisted. The expired-token test keeps its shape: token lifetime set to 1, a 1500 ms sleep, then a consumer call. The call now goes through `Injected.consumer().getConsumerUser()` instead of the view model.

I'm merging the separate sign-in and wrong-password tests into one. Signing up, clearing the stored tokens, failing with a wrong password, then succeeding with the right one checks something neither test did alone. A failed attempt must produce `SI-E-1007` and leave nothing that the later successful sign-in could be confused with. Clearing now uses `AppPreferences.clearUserToken` and `clearAuthToken`, replacing `clearAuthCookies`. I need to check that the pair clears the same state as before. If the old call also cleared something else, the refreshed-session assertions could pass by accident.

Other pieces have to follow. The unused `assertTrue`, `Application`, `ServiceGraph`, `RuntimeEnvironment` and `Config` imports go. The shared helper has to exist with these entry points. The other service tests need the same migration. In those tests, `checkoutService` calls like `getCartQuote` and `reservePromoCode` probably get reached through `PaymentService`. `ServiceGraph` probably becomes unused once nothing references it, and I should look at whether to delete it.

The combined sign-in test should pin down three things. After the wrong password, the error code equals `SI-E-1007` and no sign-in succeeded. After the right password, the stored auth token's access token matches the response. The user-token preference equals that same access token, and the refresh token is non-empty. The refresh test should still prove that the stored user token differs from the expired one after the retried call.